The player-control touch listeners still depend on an old in-house player type, not on the ExoPlayer player that the styled controls attach to. ControlTouchListener should use ExoPlayer's Player so the auto-hide logic keeps working as the rest of the code moves to ExoPlayer.

ControlTouchListener gets the player from binding.exoPlayer.getPlayer() but types it as player.Player, and it decides whether to arm the hide by calling isPaused(). On a press it makes the StyledPlayerControlView fully opaque. It returns early when there is no player or playback is paused. Otherwise it posts the hide runnable after 5000 ms. The sibling listeners now use com.google.android.exoplayer2.Player and kotlin's Intrinsics, so this one should match. ExoPlayer's Player has no isPaused(), so I switch the import and negate isPlaying(). The null check and the "no hide is scheduled" comment stay as they are.

Edge case: !isPlaying() is broader than "paused". It is also true while buffering, idle or ended. In those states the controls now stay visible without a scheduled hide, which matches ControlsTouchListener and ControllerVisibilityHandler. BindingLongClickListener gets the same import swap. A test should check that no hide is posted with a null or non-playing player, and that exactly one is posted while playing.